ActionPanel fills a static table of eight strings when the class loads, but the data it builds them from is empty. The table therefore never gets its real entries, and any code that reads them probably gets nulls or blanks. The panel needs those eight strings available from the start so it behaves correctly.

The static initializer in ActionPanel creates an eight-slot array and a counter. It then walks a packed string in two passes. The first pass uses chunkLength 4, and the second pass, after the lastPart check, switches to chunkLength 20. Right now both packed values, and the packedLength computed from them, are empty. Neither pass has anything to split, so the array probably stays mostly or entirely unfilled. Whatever later reads from it then works with missing values. The unpacking logic itself looks fine. The problem is simply that it is given no input.

I will supply the two packed literals the unpacking loop expects and leave the loop alone. Each packedLength is computed from the same literal as its packed value, so the two must be kept identical or the bounds will be wrong. The literals contain control characters written as escapes, so these need to be entered exactly as they are. I will treat their contents as opaque data and not try to read them. A test should load the class and check that all eight slots are filled and non-null. It should also check that the count ends at eight, so a wrong length or chunk boundary cannot silently drop an entry.